The photo-picker fragment that backs the collage screen decides its mode and which social picker to show by comparing against bare numbers: 1111, 2222, 3333 and 4444 for the collage, edit, magazine and picture-in-picture flows, and 10001 and 10003 for the Facebook and Flickr request codes. The same numbers are repeated by hand in the home screen, the social source fragment, the save screen and the frame layout. One typo in any of these copies silently sends a user into the wrong flow or drops a picked photo. These values should have one named definition that everyone shares, and app behaviour must stay exactly as it is.

Today this fragment reads the "doit" extra from the host activity's intent, defaulting to 1111 when it is absent. It then switches on 1111, 2222, 3333 and 4444 to pick the collage, edit, mag or pip background for main_slide_layout and selectbutton_layout. Any value other than 1111 forces image_count to 1. In insert mode it reads "doit" again, and only 1111 hides the fragment and calls InsertPhoto; the other flows get InsertSinglePhoto. setMedium switches on 10001 to show FaceBookFragment in slide_base and on 10003 to show FlickrPhotosFragment with the "Flickr" label.

None of these numbers is defined anywhere. HomeFragment writes 1111 through 4444 into the intent and starts the pickers with 10001, 10002 and 10003. Social_Fragment starts Facebook and Flickr with 10001 and 10003, and its onActivityResult hands those codes to setMedium unchanged. SaveNewFragment switches on the same doit values, and CustomFrameLayout launches NewActivityEffect with 10005. The sender and the receiver of each value live in different classes and agree only by coincidence of typing. The comments already have to explain what 1111 means, which shows the names belong in the code.

I am giving the mode values names on Collage_MainActivity: COLLAGE, EDIT, MAG and PIP. That activity is the one that receives the extra, and every file that uses the mode values already imports it. The request codes are shared across activities and fragments that have nothing to do with the collage activity, so they go in a shared Constant class: REQUESTED_CODE_FACEBOOK, REQUESTED_CODE_INSTAGRAM, REQUESTED_CODE_FLICKER and REQUESTED_CODE_AVIARY. An enum would be more type-safe, but the value travels as an int intent extra and as an int request code. The switch statements also need compile-time constant case labels, so static final ints slot in without any conversion at the boundaries. The Flickr constant keeps the existing "FLICKER" spelling rather than mixing a rename into this pass.

The main risk is changing behaviour while renaming. Each constant must keep its current number, because intents already in flight and the Social_Fragment-to-setMedium handoff depend on sender and receiver agreeing. The default when "doit" is missing has to stay the collage mode in both reads in this fragment. The "not collage means one photo" check has to keep comparing against COLLAGE. The default branches of the switches stay as they are.

Every place that uses these literals has to change in the same pass, or one side will drift. That means HomeFragment's button intents, setMedium cases and startActivityForResult calls; Social_Fragment's two launches; SaveNewFragment's switch; CustomFrameLayout's Aviary launch and its doc comment; and the comments in this file that cite the numbers. While I'm at it, UserSession's PRIVATE_MODE of 0 becomes Context.MODE_PRIVATE, which has the same value but a name. Other files that compare against these numbers probably exist too, such as the activity's own onActivityResult and the layout code. They still need a search for 10001 through 10005 and 1111 through 4444.

A test should pin down the behaviour in each direction. Launching with each mode constant should give the matching background. A missing extra should behave like collage. Any non-collage mode should limit image_count to 1, and insert mode should route COLLAGE to InsertPhoto and everything else to InsertSinglePhoto. Passing the Facebook and Flickr constants to setMedium should place the right picker fragment in slide_base. A simple check should also assert that the constants still equal the old numeric values.